Several comments in the popup builder still call the height setter "d" and the activity-attach method "a(Activity)". The methods are now called setHeight and attachActivity, so those comments point at names that no longer match. They should name the current methods. Anyone reading the context requirements or the size-preset rules should then be able to find the calls being described.

The comments in question spell out real rules. The no-argument PopupBuilder constructor leaves context null, so the context-dependent calls must wait until an activity is attached. The presets such as matchParentHeight store negative LayoutParams constants that replace, and are replaced by, pixel sizes. attachActivity swaps the context used by later sizing calls. The width method n has an inline comment saying it follows "the same rule as d". The public method is already named attachActivity, and the height setter is presumably named setHeight in this file. The comments were written against the old short names "d" and "a(Activity)", so they now describe methods a reader cannot find. I'll replace those references with setHeight and attachActivity and re-wrap the lines that grow too long.

I'm deliberately leaving n, m and a(DownloadPresenter) as they are. Those names still appear to be the real method names, so the comments referring to them stay accurate. Renaming them belongs to a separate change that would also touch callers. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin. It's still worth confirming the class builds and that no other comment in the file mentions "d" or "a(Activity)" as a method.